Several activities that let the user attach an image start the gallery picker and the camera with bare request codes, 256 and 257. The same numbers are repeated again in each onActivityResult switch, and comments warn that the two places must match. This is fragile. A typo or a changed number in one place quietly breaks image picking in that screen. The codes should be defined once and shared by every screen that picks or takes photos, with no change in behaviour. Similar magic values, such as raw SDK levels, should be named too.

In DoctorRegisterActivity the photo dialog's gallery callback calls startActivityForResult with 256, and the camera callback does the same with 257. The camera call sits inside a try that shows "请打开相机权限" if the launch fails. onActivityResult checks RESULT_OK and then switches on 256 for the album branch and 257 for the camera branch. The same pattern appears in AddCommonMedicalActivity, CommitWenJuanActivity and AddSportsMedicalActivity. The only thing keeping a sender and its case in step is a comment. AddSportsMedicalActivity even compares resultCode to -1 rather than RESULT_OK.

I'll put the codes in a shared constants holder, Const.RequestCode, as IMG_CHOOSE_ALBUM and IMG_TAKE_PHOTO. Each activity then imports Const and uses those names in both the launch and the switch. Per-activity private constants would still leave the value duplicated across screens, so one shared definition is better. The constants must be compile-time static final ints, or they can't be used as case labels. Their values have to stay 256 and 257 so behaviour doesn't change. Some existing comments still quote the raw numbers and probably ought to be reworded later. While I'm in these files I'll swap -1 for RESULT_OK, and in KnowledgeFragment change the SDK check from 19 to Build.VERSION_CODES.KITKAT, which is the same value. Other callers of 256 and 257, perhaps in fragments or activities I haven't touched yet, still need a search.

Nothing functional changes, so a test only needs to confirm that a gallery pick and a camera capture still reach the right branch in each activity, and that cancelling still does nothing.